Crash reporting in this view model and many other files goes through an import alias, CrashReporter, for FirebaseCrashlytics. The alias hides which SDK is being called and makes code searches miss these call sites. Every call site should name FirebaseCrashlytics directly and behave exactly as before.

Today BuslinesAndBusStopSearchEvaluationVM imports FirebaseCrashlytics under the alias CrashReporter. Its catch block calls CrashReporter.getInstance().recordException(exception), which is really FirebaseCrashlytics. The same aliasing appears in the profile view models and actions, NotificationSettingsFragmentVM, StopRequestAction, BusRouteMapVM, SmsValidateFragmentVM and probably more files. A search for FirebaseCrashlytics misses every use, and a reader has to check the import to know what CrashReporter means.

I could keep the alias and document it, or wrap it in a project-level reporter. But the alias adds no abstraction, so the simplest fix is to import the class by its real name and use it at each call site. Each file needs its import and its calls changed together. If I miss a use, that file will not compile, which makes the migration easy to check. I still need to search the whole project for any leftover CrashReporter use. Nothing changes at runtime: exceptions are still caught and recorded. No new test is needed beyond a clean build.